When fetching categories or products fails, the gift screen keeps retrying every second forever, even after the user has left and the screen is destroyed. Retries should stop once the screen is gone, so a closed screen no longer keeps firing network requests.

Right now onCategoriesFetchFailed posts fetchCategories through a new Handler with a 1000 ms delay. onProductsFetchFailed posts a lambda that builds a new ProductListHttpTask with currentCategoryTag. Neither checks whether the activity is still alive. If the network stays down, each failure schedules another attempt against a destroyed activity. That probably keeps the activity reachable and starts tasks whose callbacks touch dead views.

The smallest fix is an isDestroyed() check inside each delayed runnable. I put it at run time rather than scheduling time, because destruction usually happens during the one-second wait. Keeping the check inside the lambda also means products still read currentCategoryTag when the attempt runs, so a retry still follows a newly chosen category. Another option is to keep one Handler and clear its callbacks in onDestroy. That would need a field and lifecycle wiring, so the guard is simpler. A test should finish the activity during the delay and check that no further fetch or ProductListHttpTask is started.